In the full-screen image dialog for a news article, the image URL read from the fragment arguments gets copied into a second variable. The only reason for the copy is so the download callback inside the permission listener can use it. This duplicate name makes the code harder to follow. It is part of a wider cleanup of confusing or redundant names across the news screens. The behaviour of the dialog should stay exactly the same.

Today `getDataArgument` reads `dataUrlImage` from the arguments as a plain local. When the URL is not empty, it declares `finalDataUrlImage` as a final copy. A comment explains that the copy exists so the nested anonymous listeners can capture it. Picasso loads from `dataUrlImage`, but the permission callback's `downloadImage(Uri.parse(...), dataTitle)` uses the copy. `dataTitle` is already declared final at the point of reading, so the simpler fix is to make `dataUrlImage` final in the same way. Then the listener can capture it directly, and the copy and its comment can go. `dataUrlImage` is never reassigned in the method, so marking it final compiles and changes nothing at runtime. The empty-string branch that shows the placeholder resource stays as it is.

The same cleanup touches the news-fetching screens, probably the other category fragments as well. There, names like `jsonObject1`/`jsonObject2`, `response1`, `getResponse` and the misleading `sourceID`, which actually holds the source name, get descriptive names. In the Google News activity, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. All of these are renames with no behaviour change. A check only needs to confirm the project still builds, and that tapping download after granting permissions still starts the download of the same image URL with the article title.